The gallery item adapter finds its child views (imageView, imgSelected, txtName) through an unclear helper that lives in the Glide package. That has nothing to do with image loading and hides what the lookup does. Item binding should use the standard AndroidX view-binding lookup instead, so the code reads plainly. Which child is reported missing must stay the same.

Right now, when GalnoRoAdapter builds an item, it calls com.bumptech.glide.f_2.n(id, view) for each required child. Before each call it records that id in missingId, so the failure names the first child that is absent. The name f_2.n says nothing. The arguments come id first and view second, the reverse of the usual convention. Other classes make the same call, so it is probably a general lookup helper. I'll swap it for androidx.viewbinding.ViewBindings.findChildViewById(view, id), which returns null when the child is missing. Each null check and the missingId bookkeeping keep working as they do now. The main thing to watch is the argument order: view goes first, then the id. The root is still cast to ConstraintLayout and still used as the container.

The same change goes into the other adapters, ImportantClickListener and PermissionFragment. In those classes d_2.p(fragment) also becomes NavHostFragment.findNavController. The point is to move every caller off the Glide-package helpers. The build needs the viewbinding dependency on the classpath, and that still needs a check. A test should confirm that binding succeeds on the real item layout. It should also confirm that a layout missing imgSelected still reports imgSelected as the missing id.